Our Robolectric Compose UI tests set up their rule with the stock empty compose rule. Composition effects then probably don't run on the main looper alongside the rest of the app. Screen tests (series, movies, live guide, search, my list, app shell, theme) need effects to run on the main thread so they behave like the real app.

Every Compose test class here declares its rule as createEmptyComposeRule(). That default probably gives composition effects a test dispatcher with its own scheduler. Coroutines started in LaunchedEffect would then run on that scheduler rather than on Robolectric's main Looper, where the activity, the Handler callbacks and the test's own posts run. Effects and main-thread work could interleave in an order the real app never produces. I want one shared rule in com.elvimex.tv, in the test sources, that every screen test uses, so the fix is not repeated per class.

The compose test environment only accepts an effect dispatcher typed as TestDispatcher, and that constructor is internal. So I subclass it under a file-level suppression. Its dispatch posts to a main-Looper Handler, with a TestCoroutineScheduler behind it, and it handles Snapshot state. UnconfinedTestDispatcher would be simpler, but it runs effects inline on whatever thread calls them, which is not the main thread.

The change to each class is just the import and the rule line. The rule is named rule in MacawAppTest and compose elsewhere, and both names stay. The existing suites passing under the new rule is the main check. A small test that an effect observes Looper.getMainLooper() as the current looper would pin the behaviour down.